Several default methods on the LorlaVex interface, namely fetchByCode, configure, getCurrentSession and fetchByName, drop the caller's continuation when they delegate. The delegated call then never resumes the suspended caller. These wrappers should pass the caller's continuation through so results and errors reach whoever awaited them.

Each of these default methods takes a Continuation and forwards the work to another interface method. fetchByCode calls fetchUnreadCount, configure calls syncSettings, getCurrentSession calls getLastError, and fetchByName calls fetchAgent. Today every one of them passes a null continuation, so the callee has nothing to resume or report into. If the callee suspends, the caller of the wrapper probably hangs, and an NPE is likely inside the callee. The fix is to forward the incoming continuation. fetchByCode already casts to ContinuationImpl, which suggests the delegates take that type, so I'll use the same cast in all four methods rather than change the delegate signatures.

The cast assumes the runtime continuation really is a ContinuationImpl. Compiler-generated suspend continuations normally are, but a hand-built Continuation would throw ClassCastException, which still needs a look. The wrappers' declared result types, User for getCurrentSession and RequestResult for fetchByCode, may not match what the delegates produce. I leave that as it is. A test should call each wrapper with a recording continuation and assert that the delegate receives that same instance and that resuming it reaches the caller.